The screen, account and order test helpers each carry their own reflective reset of ButterKnife's click debounce, and two of them reset the logged-in user. Two copy the same "build the next started activity" helper. Every test class must remember to call its reset in setUp, and forgetting it breaks taps in later tests. Static state should be reset once for every test, and there should be one shared next-activity helper.

In the screens test package, Screens has enableTaps, which uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The account tests' Screens has resetStatics, which also clears XunApplication.mUser. OrderTestSupport.resetStatics additionally nulls LocalBroadcastManager's mInstance. The cause is the same each time: Robolectric gives each test a fresh application but keeps the same JVM, so statics left by an earlier test survive. A test that ends right after a tap leaves the debounce off, and the next test's taps are then ignored. Resetting this inside each test's setUp depends on every test class remembering to do it. Robolectric already constructs TestXunApplication for every test, so its onCreate is the single place where a new process would start from clean statics. I move all three resets there, before super.onCreate(), and rethrow a ReflectiveOperationException as IllegalStateException so that a renamed field fails loudly.

The next helper is duplicated in both Screens classes, so I move it into AppTestSupport.next and make it public. In this Screens file that means dropping enableTaps and next, their imports, and the Field, Intent and DebouncingOnClickListener imports, and statically importing AppTestSupport.next for logIn's use. The setUp methods that call enableTaps stop doing so, and their callers switch to AppTestSupport.next. The existing screen tests, running in sequence in one JVM, should show that taps still register after a test that ended on a tap.